FileProvider's static root cache is currently cleared only before IntakeTest runs. Any other test built on the shared Robolectric base that resolves FileProvider Uris can still pick up an earlier test's folders. Every app test should begin with no cached roots, so tests stay independent regardless of order.

Right now IntakeTest has its own @Before that reaches into FileProvider through ReflectionHelpers and clears the static sCache map. FileProvider caches its path roots per authority in that static map. Robolectric builds a fresh application for each test, so a cached entry can point at folders of an app from an earlier test. The fix sits in one subclass, so only that class is covered. Any other AppTest subclass that serves or resolves files through FileProvider would quietly hit stale roots.

I'll move the clearing into AppTest, inside the stub ExternalResource's before(), ahead of starting StubServer, so it runs for every test before the activity comes up. A plain @Before in the base class might run after rules, so it could be too late. Putting it in the rule that already does setup keeps the ordering explicit. IntakeTest then drops its @Before along with the Before and ReflectionHelpers imports. It still uses FileProvider for its picker Uri. The check is that intake tests still pass when run after other tests in the same JVM.